The group permission provider plugs into the recipient chips library's validation hook, but it is written against single-letter names like e0, f0, i0, a(), b() and c(). Nobody can tell what it does without tracing each one. The chips library's validation API now uses descriptive names, and the provider has to follow it and keep compiling. Its behaviour must not change: the same permission request for the same recipient, and the same result.

Right now the provider implements f0 with a method a(e0, g0) that returns s<i0>. It reads the account id from context.b(), the document id from context.a() and the destination from recipient.c(). If recipient.e() is -2 it sends the destination as the user with no group; any other value sends it as the group id. It then turns the fetched permission into an i0 built from the destination, the error message and the shareable flag, using .b on the reactive result. The chips library now defines RecipientEntryValidator.validate(RecipientEntry, RecipientValidationContext), returning Single<RecipientValidationResult>. RecipientEntry exposes getDestination() and getContactId(), and the context offers getAccountId() and getDocumentId(). So this class needs the same renames, and .b becomes .map on the Single.

I keep this a pure rename and leave the logic alone. RecipientEntry now has GENERATED_CONTACT = -2 and GROUP_CONTACT = -3, so the literal -2 lines up with generated address entries. Swapping in the constant, or branching on isGroup(), would be tidier, but isGroup() would change which branch an entry with another contact id takes. I leave the literal as it is and only reword the comment. Any other implementers and callers of the old names probably need the same update. A test should pin down three things: a generated entry is fetched as user with a null group; a group entry is fetched as group with the user left empty; and the result carries the sent destination, the server's error message and the shareable flag unchanged.